The home screen no longer builds against the reorganized codebase. Its base fragment now uses different lifecycle hook names, and the helpers it depends on have moved to new packages under new names. These helpers cover tab wiring, the search guide dialog, in-app update handling, billing setup, network state, ad configuration and the filter enum. The home tabs and the extracted helpers also need to read and change home state that is currently private. The screen should compile again and behave as it does today. It also needs to expose the per-tab filter state and the ad and update fields those collaborators use.

HomeFragment still overrides onBindingCreated and onConnectionLoaded. It imports helpers from the old top-level packages common, home, utils and network, and keeps most of its state private. During view setup it copies the update type from AppConfig, binds a pager adapter and tab click handlers, and decides whether to show the search guide dialog by looking up the collapsible-banner ad config and its show count. It then starts the in-app update check, a startup coroutine and the billing client. The connection observer reloads only after an offline emission has set needsReloadOnReconnect.

The base class now calls initViews and initListeners, so the fragment has to override those instead. The collaborators have also moved. The pager adapter is HomePagerAdapter. Tab clicks go through TabClickListener. The guide dialog is GuideSearchDialog. Ad configs come from RemoteConfigDefaults.list filtered to AdsConfig, and show counts come from AppConfig.cache. The update type is AppConfig.inAppUpdateType, and billing state lives on IapManager and IapCommon. The helpers in app.home.ui are named in ways that are unclear at first: SetupTabsAction now serves as the guide dialog callback, and BillingUpdateAction handles the update-info result. So I wire each one by what it does, not by its name. SessionStartCoroutine is handed over as a suspend lambda and invoked inside the IO launch. That form is awkward, but I keep it so the startup task still runs concurrently with billing setup.

Many helpers are now separate top-level classes that reach into the fragment. They read or set wasAdRequested, isOnline, tabSwipeCount, adLoader, adLoadStage and PURCHASE_REQUEST_CODE, so I make these public fields with @JvmField rather than adding accessors. The child tabs read the filter state through requireParentFragment(), which is why the fragment gains a HomeViewModel and the four typeFilterTab fields defaulting to TypeFilter.NEW. The ad helpers NativeBannerHomeAdsUtil and InterAdsFirstClick are injected here so the tabs and extensions get them from the parent. I also add two small entry points the helpers expect. The first is trackSessionStart, which SessionStartCoroutine calls before resetting the swipe counters. The second is a static handlePurchased in the companion, which SetupIapCoroutine calls for each restored purchase that is not pending. showNativeAds becomes a receiver extension call.

Some behaviour must stay exactly as it is. adLoadStage must remain -1 until initViews runs, so no update branch fires early. The guide check still requires the preference flag and a non-zero adsMode, and containsKey still guards the forced unwrap of the show count. The request code must stay shared between startUpdateFlowForResult and onActivityResult. The missing-listener exception for purchases updates is kept. The one-shot AppConfig flags are still reset on first use. EmptyAction is now referenced through INSTANCE. I import the debounced click extension under the alias setSafeOnClickListener so the existing call sites do not change.

Other places need changes too. CategoryFragment and SearchFragment move to the same package layout and hook names. The new tab fragments under the home pager have to read the parent's filter fields. Every other subclass of the base fragment probably still needs a look for the renamed hooks. The networkStatusCoroutine used on reconnect should be confirmed to match the old reloadOnReconnect signature.

A test should pin down several things. Creating the view overrides the right hooks and leaves the update stage at -1 when nothing was configured. The guide dialog is skipped when the banner's show count says it is due. A result with the shared request code still leads to the native-ad path. A first online emission only hides the bar, and a reload happens only after an offline emission. The tabs should also be checked to see the parent's default NEW filters.